The editor panel for a single Componentinstantiationref is not a proper listener on its bean, even though it already tries to register itself with the bean as one. Two visible problems come with this. Each time the element is selected again in the browser tree, the panel rebuilds on top of its old contents, so the idref choice and other controls appear more than once. The panel also stays attached to the bean after the user moves away, so a panel that is no longer shown keeps getting bean changes. I want one clean set of controls on every selection, and bean notifications only while the panel is selected.

Right now `ComponentinstantiationrefPanel` implements `ComponentinstantiationrefGUI`, `ActionListener` and the browser `Panel` interface. In `buildThisPanel` it sets `_handler` and then passes itself to `addComponentinstantiationrefListener` on the source `ComponentinstantiationrefBean`. The class does not declare `ComponentinstantiationrefListener`, so that call probably does not type-check, or at best the bean cannot treat the panel as a listener. `selected` fetches the "guis.Panel" extension for the newly selected bean and calls `buildThisPanel` again. Nothing clears the Swing children first, which is why the controls pile up. `unselected` only calls `validateChanges()`, so the registration is never undone.

I'll declare `ComponentinstantiationrefListener` on the class and import it from the beans package. I'll put `this.removeAll()` at the start of `buildThisPanel`, because that covers every path that builds the panel, including the first one. I'll also call it in `selected` just before the rebuild. That second call is redundant but harmless, and it makes the intent clear at the call site. In `unselected` I'll remove the listener after `validateChanges()`, not before, so any bean events fired while the pending edits are written back still reach this panel. The removal uses `getManager()`, which reads `_handler`. That is fine as long as the panel was built before it can be unselected, which the browser flow probably guarantees, but I still need to check it. I also need to confirm that the listener methods the interface requires are already in the class, or add them.

A test should select the element, unselect it and select it again, then check that the child component count matches the count after the first build. It should also check that a change to the bean after `unselected` does not reach the panel, and that a change while the panel is selected does.